The pingback service, along with other runtime modules, still builds its Retrofit APIs through the old ApiFactory entry point. The project's network layer has consolidated on AcgApiFactory, so these callers need to move over. Every module should then create APIs, read the shared cache and configure the dispatcher through one factory, with the same timeouts and base URLs as before.

In the pingback service, the PingbackApi is built in two places: the sender loop and ensurePingbackApi. Both pass an HttpConfig with null interceptors, 10-second connect, read and write timeouts, and false as the last flag, plus the stats base URL, to ApiFactory.createApiWithConfig. AcgApiFactory is gaining createApiWithConfig, createApi, getCache and related methods that delegate to getServerApi and getMemoryApi. That lets me redirect callers by changing only the class name and import. Rewriting each site to call getServerApi directly would spread more churn for no behavioural gain. The HttpConfig arguments stay as they are. I still need to check that HttpConfig is accepted where createApiWithConfig declares an IServer$IServerParams, since it's unclear how those two types relate.

The same swap has to land in SkinManager, AccessTokenManager, SeedResManager, ServiceRegistry and the global initializer's dispatcher and interceptor setup. ServiceRegistry's field type becomes IMemory, because that is what getCache returns. While I'm in those files, the Schedulers.b() calls become Schedulers.io(). AcgApiFactory's IPv6 block also drops the ipv6ConnectTimeout and ipv6FallbackToIpv4 builder calls and keeps only dns and eventListener, so IPv4 fallback now depends on the manager's DNS and listener. A test should check that the pingback API is still built with the stats base URL and 10-second timeouts. It should also check that ServiceRegistry's map is the same cache instance that AcgApiFactory hands out.